The cache/data size on the settings screen is wrong. It always shows "MB", and the number is nonsense: 5000 bytes comes out as "0.016MB". Files inside subfolders also seem to be counted more than once. Users need a truthful figure before they decide to clear data. The total should count each file exactly once. It should be shown in Byte, KB or MB, whichever fits, rounded to one decimal. For example, 1536 bytes should read "1.5KB" and an empty folder "0.0Byte".

There are two faults. In `folderMemoryCheck`, a subdirectory's result is added to `totalMemory` with `totalMemory += folderMemoryCheck(...)`, while the recursive call also adds that folder's file lengths to `totalMemory`. `totalMemory` is probably an accumulating field, so nested sizes get counted twice. The fix is to make the recursive call for its side effect and not add its return value. I still need to check that `totalMemory` really is a field and where it gets reset. `getFileSize` keeps dividing while the quotient is above 0, which stops only when integer truncation reaches 0. It then computes `dblDstSize / 1000 * 4` and always appends `strUnit[2]`.

I will start `dblDstSize` at the raw size. I will divide by 1024 only while the next value is at least 1 and a larger unit is still left, keep the divided value, round to one decimal with `Math.round(x * 10) / 10.0`, and pick the suffix with `strUnit[index]`. Sizes under 1024 then stay in Byte, 0 gives "0.0Byte", and anything large stops at MB rather than running past the end of the array. The existing settings test expects "MB" for the small Robolectric data folder and "0.0MB" after deletion, so it must switch to "Byte". A new test should write 1024 bytes in a folder and 512 bytes in its subfolder, then expect "1.5KB". That pins down both single counting and unit selection.